In CandidateUtils.buildCandidates, deduplication goes through the cryptic helper O1.r_2.v. This makes the candidate-building logic hard to read and review. The calls should use the standard, self-describing Kotlin collection operation, so readers can see the lists are deduplicated in order. Behaviour must stay exactly the same.

buildCandidates calls O1.r_2.v on candidates, on arrayList and on arrayList2. It does this when origin is empty, on the indexAll path, and for the includeSelected list. From the way the results are used, v is probably an order-preserving distinct. The same cleanup in related classes maps other members the same way: Z to toSet, S to take, w to drop, z to first, R to sortedWith and V to toHashSet. In PinyinMatcher, v itself becomes distinct. So I am replacing each v call here with kotlin.collections.CollectionsKt.distinct, which keeps the first occurrence in encounter order and returns a List.

I leave the O1.A_2.d fallback alone, because it is not part of this mapping. O1.r_2.N and X also stay in other files, since their meaning is not settled yet. A test should feed duplicate-laden candidates through each branch: empty origin, indexAll, and includeSelected on and off. It should check that the output order and contents match the old results, and that the first occurrence wins.